In the prompt list fragment, load-more on another user's prompt list does not page. Every pull reloads page 0 and replaces the whole list, so the user never sees anything past the first twenty items. On both the own list and the user list, a failed or network-errored load-more never stops the loading indicator, so it spins forever. The own list also moves its page counter forward even when the request fails, which skips a page on retry. Load-more on both lists should append the next page, advance only on success, and always end the indicator.

Right now `onLoadMore` branches on `mParam2`. The own-list path, `initOwnAddList`, sends `page++`, so the counter moves forward before the request even starts. Its success handler appends through `aiListAdapter.addData` and finishes the load-more, but its failure and network-error callbacks are empty. The user-list path, `initAddUserData`, hardcodes `promptuserlistApi.page = 0`, clears `mListdata` and adds page 0 again. A load-more there just reloads the first page, and its failure callbacks are empty too.

There are three causes. The user list never uses the shared `page` field at all. And neither path tells `SmartRefreshLayout` that a request failed, so the footer stays in its loading state. On the own list, incrementing before the response means a failed request still uses up its page number. The next attempt then asks for the page after the one that never arrived, and that page's items are silently lost.

The simplest consistent fix is to make both paths behave the same way. Each sends the current `page`, increments it only inside `onSuccess`, appends with `addData`, and calls `finishLoadMore(false)` in both `onFailure` and `onNetWorkError`. I could have given the user list its own counter, but `page` already resets to 1 on refresh while the first load asks for page 0. Reusing that one field keeps a single set of refresh/load-more rules for whichever list `mParam2` selects. The class comment on `page` and the `onLoadMore` comment should stop describing the user list as special. The own-list comment about when the indicator finishes needs the same correction.

There are edge cases. The comment says the refresh resets `page` to 1, and I still need to check that the user-list refresh goes through that same reset. If it doesn't, load-more after a refresh on that list would ask for the wrong page. Two quick load-more triggers could send the same page twice, because the increment now waits for the response. SmartRefreshLayout probably blocks a second load-more while one is in progress, but that is worth confirming. The user-list success path still doesn't toggle the empty view, and I'm leaving that alone. I'm also keeping the `notifyDataSetChanged` call after `addData`, even though it is probably redundant.

A test should check these things. After refresh, successive user-list load-mores request pages 1 and then 2, and the items accumulate instead of being replaced. A failed load-more on either list leaves `page` unchanged and calls `finishLoadMore(false)`. A retry after that failure requests the same page again.